The hand-maintained data-binding classes identify their variables by bare integers: 39 for item, 68 for selectItem, 59 for presenter, 74 for single. Those numbers only hold as long as the generated variable-id table happens to assign them. Once a binding variable is added or renamed, the ids shift, and setVariable and property-change notifications quietly go to the wrong variable or do nothing. The bindings should follow whatever ids the project currently generates.

In ItemReceiptFlowSelectBinding, setVariable switches on the literals 39, 68 and 59 to route values to setItem, setSelectItem and setPresenter. The setters also call notifyPropertyChanged with the same literals. A comment even warns that the two sets of numbers must match. Nothing connects these numbers to the generated id table, so they go stale whenever that table is regenerated in a different order. I'll use the generated constants BR.item, BR.selectItem and BR.presenter in both the switch and the notifications, importing com.tortaro.laya.BR next to the existing R import. BR fields are compile-time constants, so they can still be case labels. Recomputing the numbers would only postpone the next break. The old comment cites the literal ids and should probably be updated too. Note that Shop comes from com.tortaro.jomo while this class uses the laya BR; each module's bindings must import their own module's BR.

The same pattern exists in other bindings: ItemShopBinding and ItemAddressBinding in jomo, and ItemSpTitleBinding, ItemMsgEmptyBinding, ItemDefaultEmptyBinding, DialogShopInviteBinding and ActivityReceiptFlowBinding (which uses 74 for single) in laya. They all get the same treatment, and any remaining literal ids in setVariable or notifyPropertyChanged still need a search. A test should call setVariable with each BR id and check that it returns true and the getter returns the value. It should also check that a registered property callback receives the matching BR id.